The quotation panel on the deal page no longer builds against the updated trading API. The deal interface and the deal info entity have changed shape: the current deal info is reached differently, and the counter id is read through an accessor rather than a field. Every place in this view that reads the deal type or counter id has to follow the new API. Behaviour must not change. The limit-up, limit-down and extended-hours price taps should still skip filling the price for replaceable order types. The limit row should still show only for China stocks that have a quote and a counter id.

This view reads the current deal info in four places. The limit-up, limit-down and US before/after price click listeners call `dealInterface!!.currentDealInfo()` and pass its `dealType` to `OrderTypeRegistry.isReplaceable`. If the type is not replaceable, they forward a price to `watcher!!.onPriceClicked`. The limit-row refresh also calls `currentDealInfo()` twice and reads `.counterId`. It checks that the id is not empty and that `StockMarketUtils.isChinaStock` accepts it. If either check fails, or `stockDetail` is null, it hides `upsAndDownsView` and returns.

These calls are breaking because of a coordinated API migration. The companion edits show the same pattern elsewhere: `MatchInfo` and the order entities are now read through `getCounterId()`, `getAction()`, `getName()` and `getActionDescribe()` instead of property-style access. Here the deal interface probably now exposes `currentDealInfo` as a property, not a function. The counter id on the deal info bean probably needs an explicit `getCounterId()` call. I still need to confirm both against the interface and the bean. Either way, the fix is a mechanical rename at each call site.

I could cache the deal info in a local in the refresh method instead of reading it twice. That would be slightly cleaner, but I'm keeping the edit to a one-for-one translation so the diff stays easy to review alongside the other files in the migration. Property access keeps the same semantics as the old call. So each listener still reads the deal type fresh at click time, and I must not hoist the read to setup. The `!!` on `dealInterface` and `watcher` stays as it is. `dealType` stays a property read, because nothing in the migration changes it. `currentQuoteDetail()` also stays a function call. I'll check whether other files implementing or consuming the deal interface need the same rename.

A test should pin down the three price taps. With a replaceable deal type, `onPriceClicked` is never called. With any other type, it is called with the formatted limit-up or limit-down value, or the market price for the extended-hours tap, together with `true`. For the refresh, the row should be hidden when the quote detail is null, when the counter id is empty, and when the id is not a China stock. It should be visible and populated otherwise.